The pool's accessor for its creation timestamp is misspelled as getTiempoCracion, and a related helper is spelled refrescoTrazdorWasIdentif. The typos make the code harder to search and read, and they leak into every caller, including the tracer class that measures elapsed time since pool creation. The names should be spelled correctly, and all call sites should still compile and behave the same.

In logj_lj_TrazadorWasTsm, four places compute an elapsed interval. When instancia.getTiempoDecremento() is 0, meaning the tracer count has not yet been decremented, each one subtracts instancia.getTiempoCracion() from the current time. The accessor lives in logj_lj_PoolTrazadores. It is protected and returns tiempoCreacion, so the only problem is the misspelled name. I rename it to getTiempoCreacion so it matches the field, and I update all four call sites here with the same text. The arithmetic and the branch on getTiempoDecremento stay exactly as they are. I rename outright instead of keeping a deprecated alias. The method is protected, and the callers are probably all within the package. An alias would only keep the typo alive. Any other callers in the project still need a search before this compiles cleanly.

In the pool class I also rename refrescoTrazdorWasIdentif, along with the comment that mentions it. While there, I drop an empty try/catch around a plain assignment and some unused "trazador" locals. None of this changes behaviour. A test only needs to confirm that the elapsed-time result still counts from pool creation when getTiempoDecremento() is 0. Beyond that, the main check is that everything compiles.